The playlist job tests are unreliable and incomplete. Much of the playlist work happens off the main thread, so checks run right after a click often see stale screens or data. Helpers also break when the app first opens a system picker or skips a screen. State from one test can leak into the next. The suite still has an empty placeholder where coverage of exporting, importing, zipping and the grouped "Recently Played" view should be. I want these flows tested end to end as a user would drive them, with results that don't depend on timing or test order.

Right now `follow` takes the next started activity and asserts it is the requested class. After each button press the tests call `settle` and check the result straight away. `gated` always follows the target class, then expects an `AdNotifyActivity`, and follows the target again if the user is paid. `tearDown` only closes database connections. `explore` is an empty placeholder.

The timing problem is that adding songs, reordering, exporting, importing and zipping probably finish on worker threads. `settle` only works through what is already queued on the main thread, so a toast or database read can come before the work is done. I don't want to change the app's threading just for the tests. Instead I'll add an `until` helper that repeatedly idles the app and sleeps briefly, for at most 200 rounds of 50 ms, until a condition holds, and then settles. Two small conditions cover most waits: `finished(screen)`, which checks whether an activity is finishing, and `shows(screen, id)`, which checks whether a view has appeared. The export helper waits for either the screen to finish or a dialog to show, and returns the dialog message or the toast.

`follow` also fails when the app starts something with no component, such as the folder picker, before the screen I care about. I'll make it pass over started intents until it reaches the requested class. `gated` needs to handle a premium screen that simply opens. It will peek at the next started activity and return the screen directly when that is not `AdNotifyActivity`. Otherwise it keeps the existing path: check the ad title, or follow again. `tearDown` will reset the paid status to 0 and clear `LoadStaticFields.mainActivity`, `LoadStaticFields.musicPlayerService` and `InstantPlayerActivity.activity`, so one test cannot affect the next.

Several existing expectations are wrong or fragile, and I'll fix them:
- After song selection, I only pin the first song's position and compare the rest as a set, since the insertion order of the picked songs is not something I should rely on.
- In the play-from-view test, I'll check the `args` bundle on the started service intent, meaning its `playList` and `startPosition`. Building the service there is unnecessary.
- The test starts with the Road Trip setup before checking that My Favorites reports "No Tracks !".
- The non-reorderable example becomes "Recently Added" instead of "Most Played".
- I'll recheck what the move-then-swipe reorder leaves and expect all.get(2) followed by all.get(0).

New tests replace the placeholder:
- Export is refused for unpaid users and succeeds for paid ones. Pressing save with nothing selected gives "Select attributes", and the saved m3u reads back as the first three songs.
- Import opens an m3u through the instant player, with one relative entry, one absolute entry and one missing file. The test goes through three times: unpaid, first paid import, then a repeat. The repeat must show the same-name prompt. Each paid pass must store all three paths in file order, including the missing one.
- Recently Played entries 400 days apart must land in the first and last of five groups.
- An export loop checks that m3u, pls, xspf and wpl files with absolute paths all read back in play order, and that relative pls entries resolve from the file's own folder.

Zipping needs a folder picker result, so I'll register a small `DocumentsProvider` over external storage. It only has to support querying, creating, opening and deleting documents and checking child documents. I'll hand that tree URI back to the zip screen. The test must confirm that the zip holds the m3u and the three songs under a "Road Trip" folder. It must also confirm that the picked folder ends up containing only `Road_Trip.zip`.